The purchase analytics code calls a helper named only `I.c` to add a purchase's product type and invoice to event fields, so nobody can tell what it does from the call. The helper and its call sites should get a descriptive name so the analytics code reads clearly.

Right now the coupon-click handler in ButtonClickListener builds the "paySheet.coupon.click" event map. It first puts the shared fields from analytics.a(), then calls I.c(this, analyticsProductType.b, invoiceId). That static helper on class I in androidx.activity puts "rustore_payment" when the product type is non-null and "invoiceId" when the invoice is non-null. The same class is also an okhttp3.Callback for a comment unlike request whose answer is ignored, and the names say none of this. I am renaming the class to CommentUnlikeCallback and the method to putPurchaseFields. I keep it as one class rather than splitting it, because the callback side is used elsewhere and a split would widen the change.

Behaviour must not move. The argument order stays the same, and putPurchaseFields still runs after putAll, so its keys override any base fields with the same name. Every caller changes along with this one: ExitTimeoutHandler, ResultClickListener2 and NewCardPurchaseHandler, plus whatever else imports I, which still needs a project-wide search. A test should check that the event map keeps the same keys and values when the product type or invoice is null or present.